When the server returns a response body for the dynamic-condition user request that is not valid JSON, parsing it throws and the callback breaks, which can crash the app. Such responses should be logged along with the HTTP status code and otherwise ignored, so that stored users stay as they are.

In the response callback of DynamicConditionViewModel, the body is read as a string, logged, and passed straight to JSONObject.parseObject as a DynamicUserBean. If the server sends an HTML error page, a truncated body or anything else that is not JSON, fastjson throws a JSONException. Nothing catches it, so the callback probably fails and may take the app down. The existing null and empty checks on the bean and its data list only cover valid JSON that has no users.

I'll wrap only the parse call in a try/catch for fastjson's JSONException. In the catch I log the response code so the failure can be traced, then return early. That matches the existing behaviour for empty data, where the insert is skipped and stored users stay as they are. I won't catch a broader Exception, because that could hide real bugs. The string read above the parse is outside this change, so its error handling still needs a look. A test should feed a body that is not JSON and check that the callback returns without throwing and inserts nothing.